The response model classes that hold server JSON (the discovery fast-news response and its siblings for football, home operate, league dynamic and discovery news) each carry a full set of public setters next to their getters. These setters are never needed. The payloads are filled in by deserialization and then only read by the UI. The dead mutators make the models look writable, add noise and churn, and invite code to change response data after parsing. The wanted result is that these response beans expose read-only accessors, while parsing and every existing reader keep working exactly as before.

In DiscoveryFastNewsResponse, each level of the nested model is a bean with getters and setters: the outer class with `resp`, `RespBean` with `notify_message` and `tag_list`, the inner item bean with `content`, `flash_id`, `flash_image`, `flash_time`, `league_name`, `news_tag` and `router`, and `FlashImageBean` with `height`, `image` and `width`. These classes probably come from the usual JSON-to-bean pattern. If the JSON library (probably Gson) writes straight to the fields by reflection, it never calls the setters, so they are dead surface area. I plan to drop the setters and keep the fields and getters as they are.

The main risk is any caller that does use a setter. Examples would be an adapter that patches `flash_time`, a test fixture that builds a response by hand, or a deserializer set up for property access instead of field access. Before I delete anything I still need to grep the project for each `set…` name and confirm how the parser is configured. Some setters in this file stay for now, such as the ones near `getDate`, `getLevel` and `getTitle`, because those hunks keep their surrounding methods. I will only remove the ones I have checked. I considered making the fields final or turning the beans into immutable value types. I rejected that because reflection-based parsers handle final fields and missing no-arg constructors badly, and it would be a much larger change.

The same cleanup applies to FootBallResponse, HomeOperateResponse, LeagueDynamicResponse, DiscoveryNewsResponse and probably other response classes, so the models end up consistent. For tests, I would parse a sample fast-news JSON payload, nested `flash_image` included, and assert that every getter returns the expected value. That pins down that deserialization does not depend on the setters. A successful compile then confirms no caller used them.